The session test checks only that an event added before init reaches the new session. It never checks that events added much earlier are kept out. It also drives pause and resume through Robolectric's controller, which leaves the framework's activity record unpaused, so the 3-second session-continuation checks may not reflect real Android behaviour. Both gaps need tighter coverage.

The test currently adds "before_init", initialises, starts the activity, and asserts that the first client_params line is that event. It would still pass if older waiting events also leaked into the session file. I want to pin the window down. I'll add a "too_early" event, pump 6000 ms, then add "before_init". After that I'll assert that exactly one event line exists and that it is "before_init". The comment states the intended rule that only events added within 5 s before the session started are filed. The 6000 ms gap is comfortably past that bound, so the test is not sensitive to small timing differences at the edge.

The pause/resume part calls activity.pause() and activity.resume() directly. Robolectric's controller doesn't flip the paused flag on the ActivityThread record the way Android does once onPause has run. Code that checks whether the activity is in front could therefore misjudge state. Host now has pause and resume helpers that set that flag by reflection. I'll switch all four calls to them so the same-session check within 3 s and the new-session check after 3.5 s run against realistic state.